The phone login screen is hard to read and maintain. Its "next" button click handling goes through a helper with unclear names, so it is not obvious that repeat taps are throttled. The country-code picker and the presenter calls also use names that no longer fit the login presenter and config model. Those are being renamed elsewhere, so this screen must follow or the build breaks. The screen should behave exactly as it does today. Repeat taps on next are still limited, the picker lists the same countries, and WeChat login and analytics work as before.

In `PhoneFragment`, the next button is wired through `o.aT(next)`, then `.P(2, TimeUnit.SECONDS)`, then `.n { ... }`. Those names are unclear. From how they're used, this is a click stream that lets one tap through and ignores further taps for two seconds. After that the subscriber hides the keyboard and carries on with the login. Elsewhere, the area picker builds its wheel from a hard-coded JSON array that Gson parses into `List<AreaList.Area>` via a `TypeToken`. The presenter gets `setType(type)` during view setup, even when `type` is null. The WeChat button calls `presenter.loginWithWechat(it)` inside `activity?.let`.

The reason to touch this file is mostly outside it. The presenter's methods and the country-code model are being renamed in other files. The config class becomes `CountryCodes` with a nested `CountryCode`, `setType` becomes `observeData`, and `loginWithWechat` becomes `weChatLogin`. Without matching updates here the fragment won't compile. While I'm in the file, I want the click wiring to read plainly too. I could keep the odd helper and only update the renamed references. But then the throttling would stay something a reader has to guess at. Calling `RxView.clicks(next).throttleFirst(2, TimeUnit.SECONDS).subscribe { ... }` says the same thing directly. I need to confirm rxbinding2 is already on the classpath, or add it.

The behaviour to keep is the first-tap-wins throttle over two seconds. It must be `throttleFirst`, not debounce or `throttleLast`. Otherwise the first tap would be delayed or dropped, and the keyboard would hide late. The subscriber body doesn't change. The null `type` still has to go through unchanged, as the existing comment says, so `observeData` must accept a nullable argument. I'll check its signature in the presenter and contract. With WeChat, a detached fragment still skips the login and still sends the `login_wechat` event. That ordering stays.

The JSON itself doesn't change. Gson maps it by field name, so the new `CountryCode` class must still read `id`, `name`, `en_name` and `international_code`. It can declare them as plain fields or use `@SerializedName`. If a field was renamed without an annotation, the picker would quietly show empty codes, and the build wouldn't catch it. I'll check that class, and also any other screen that still imports the old area type or the old presenter method names.

For tests, I'd check several things. Two taps on next within two seconds should trigger the handler once, and a tap after the window should trigger it again. Parsing the embedded list should give non-empty `international_code` values, including the first entry's `name` of 中国. The presenter should receive `observeData` with null when arguments have no type. The WeChat path should call `weChatLogin` only when an activity is attached, while the analytics event fires either way.